Several classes, including the archive import handler, still use generated parameter names like arg0 and arg1 in interface and override implementations. Readers of deserializeControllable and deserializeLibraryDescriptor have to guess what the Object argument is. The parameters should carry names that say what they hold, such as the archive entry being read. Behaviour must not change, only readability and maintainability.

In ArchiveImportHandler, both deserializeControllable and deserializeLibraryDescriptor take an Object named arg0. The body checks whether it is a ZipEntry and casts it. If it is not a ZipEntry, or if it is a directory entry, the result stays null. So the argument is really an archive entry, but the name hides that. I'll rename it to archiveEntry in both methods and update the instanceof check and the cast. The local ZipEntry entry stays as it is. Changing the declared type to ZipEntry would read better, but it would break the override of the ImportHandler interface, so a rename is the only option that keeps the signature. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected.

The same cleanup runs through related classes. The event factory overrides get source and oldControllable, compareTo gets other, mergeCookies gets responseCookies and cookiesToMerge, and getLocalizedObject gets currentLocales and objectID. Comments and javadoc that mention the old names need updating too. Since this is purely a rename, no new test is needed. Existing import tests should still pass unchanged, and a compile confirms no stale reference to arg0 is left.